The concordance results for a Strong's number still depend on the old static Bible lookups in StrongsActivity, so they no longer fit the new VerseInfo model. Results should be built from the activity's repository, with each verse labelled by book name and each group titled correctly.

Right now each concordance verse is built by calling setAri on a VerseInfo. The verse text comes from StrongsActivity.getBible(activity).getVerseText and then prepare() runs. The group title comes from getBible(...).getBook with the versification and StrongsActivity.getBookMode. VerseInfo now uses a verseId. Its setter derives bookId from the verseId, bookNameResId from bookId, and bookPosition from the default position's Bible, plus chapter and verse. So the listing should show a label built from the book name rather than the full verse text. I will call setVerseId(ari), ask activity.repository.getBookName(v.bookPosition, v.bookNameResId), and then buildLabel(). That order matters, because the label needs the name already set.

For the group, I will resolve the book through repository.getBookAt. It takes toBookIndex and toTestament, each computed against repository.bible, in place of the book mode. A null book still gives a null display name. The repository API and the KotlinHelpers.toTestament helper probably still need a look. A test should pin down the label text for a known ari and a group title for each testament.